When a team owner publishes an announcement, members who open the team chat never see it unless they go looking in the team profile's announcement list. Opening a team chat should show the newest announcement in a dialog, once per account and team, and show it again only if a newer or edited one appears. The dialog needs a way to open the full announcement ("查看群公告") and a close icon, and either should dismiss it. The point is that members actually notice new rules and notices without having to hunt for them.

Today the team chat screen, on open, loads the team's tabs, the scrolling notice, the whiteboard record and the red-packet games, but it does not fetch announcements at all. The only way to read one is team profile, then the announcement list, then the detail page. The existing Job 14 test follows exactly that route: it adds "Rules" / "Be kind", clicks it in the list, edits it and deletes it, all without leaving the profile screens.

My plan is for TeamChatFragment to also query the team's announcements by tid when it loads, alongside the other requests, and hand the result to a method that picks the newest one by update time. It shows that announcement in a dialog unless this account has already been shown it, or a newer one, in this team. I want to remember the update time per account and team in local preferences, probably through SpUtils with a key built from a constant. I could remember announcement ids instead, but then an edited announcement would keep its id and never show again. Comparing update times handles both a brand-new announcement and an edit of an existing one.

That comparison creates a timing edge case. If the stub server stamps update times at a coarse granularity, an edit made right after publishing could get the same updateTime as the original. It would then not count as newer, and the dialog would not reappear. The test should read the published updateTime and wait until State.now() differs from it before editing. This waits out the granularity instead of assuming fast steps get distinct stamps. The rule should be "strictly newer than what was already shown", so that reopening the chat on the same version stays quiet.

The test flow changes accordingly. After publishing, I back out of the list and the profile detail and leave the chat, then reopen the team chat from conversations. The dialog must show "Rules", and tapping "查看群公告" must open AnnouncementDetailFragment with "Be kind", with no announcement dialog left behind. After the edit to "Be very kind" and a reopen, the dialog shows the new text. Clicking iv_close dismisses it and leaves TeamChatFragment on top. On a third open the announcement must not show again. Absence is hard to assert, so I wait until ll_notice is visible to know the chat has finished loading, then idle a moment longer, because the announcement query is a separate request. Only then do I assert that no dialog is up.

Since the test is now back in the chat rather than on the detail page, deletion has to go through iv_more, the profile, layout_announcement, the list and the detail page again. That means new list2 and detail2 references, and the final check that "Rules" is gone has to look at list2 rather than the old list.

A few other changes go along with this in TeamChatFragment. The class comment needs to mention the once-only newest announcement. The customer-service toggle iv_open_team_customer should become visible for managers when the team has URLs. TeamMemberResultCallback should call refreshMemberInfo when it gets the self member, so manager state is set up whichever path loads the member first. The test should pin down four things: the dialog's content, that both the view and close actions dismiss it, that it does not reappear for the same version, and that it does reappear after an edit.